In Actor's per-frame update, the check that drops a drifting actor such as a bubble once it leaves the screen builds the screen rectangle from one dense expression. It depends on operator precedence and is easy to misread as a bug. It should read plainly and keep exactly the same behaviour.

Right now the screen rectangle is written inline, with terms like GameCanvas.cameraX + GameCanvas.SCREEN_WIDTH << 8. Java binds + tighter than <<, so this already computes (cameraX + SCREEN_WIDTH) << 8, and the result is correct. A reader who expects the shift to apply only to SCREEN_WIDTH would suspect a precedence mistake, though. The whole array literal also repeats the camera fields and is hard to scan. I'll pull the shifted camera origin into local x and y. I'll write the far corner as x + (SCREEN_WIDTH << 8) and the same form for y, with explicit parentheses. Shifting left distributes over addition in two's-complement int arithmetic, so the rectangle stays identical, overflow included.

Nothing else here needs to change. The (velX | velY) != 0 guard, the overlaps call against getBounds(spriteBox), and remove() all stay as they are. Wrapping the long drawRGB signature in GameCanvas is the same kind of readability tidy-up. A test should check that a moving actor fully outside the camera view is removed. It should also check that one partly on screen, or one with zero velocity, is kept, with the camera at a nonzero offset.